In the movie and series catalog on TV, pressing Up from the top row of the grid does not reliably return focus to the category tab that is currently selected. When that tab sits further along the tab row, and especially when it has scrolled out of view, focus lands somewhere else, and the user loses track of which category they are browsing. Up from the grid's top row should always land on the selected category's tab, scrolled into view, and fall back to the "All" tab when no real category is selected. Up from lower rows, and every other key, should behave as it does now.

`CatalogContent` builds `tabs` as id-to-name pairs from `vm.seriesCategories` or `vm.movieCategories`. It fills a lazy tab row through `categoryTabs`, where `contentFocus` is the "All" tab and `tabFocus` maps category ids to requesters. The grid below is filled by `catalogItems`, and `focusedItem` tracks the focused item's id. Nothing steers Up out of the grid, so default focus search decides. It picks whatever tab is geometrically above, or nothing useful if the selected tab is off-screen. An off-screen tab in a lazy row probably is not composed, so its requester would not be attached even if I asked for it.

The fix has to scroll first and focus second. I'll write one key handler that takes the event plus the state it needs. It acts only on a key-down of `Key.DirectionUp`. It finds the focused item's index in the id list for the current mode, series or movies, and treats the item as top row when the index is below `columns.intValue`. It then looks up the selected category in `tabs`. It launches on the scope to call `tabsState.scrollToItem` and then `requestFocus` on the target, and returns true. Any other case returns false, so the grid keeps normal handling. The tab row starts with "All", so a category at position `tab` lives at item `tab + 1`. With no match, I scroll to 0 and use `contentFocus`.

A simpler option would be to always request `contentFocus`, but that throws away the user's place. Per-item focus properties can't scroll the lazy row before moving, so one handler that suspends on the scroll fits better. I'll probably hook it in through the grid's key preview, since `onPreviewKeyEvent` is already imported.

There are several edge cases. If `focusedItem` is null or stale, `indexOf` gives -1 and the handler declines. An empty `selectedCategory` means all categories and is not in `tabs`, so it goes to "All". An unknown id does the same. If the matching tab's requester is missing from `tabFocus`, I fall back to `contentFocus` rather than fail. If `columns` is still 0, the top-row check never passes, which is harmless. Key-up events are ignored so the move does not happen twice.

Some other code moves with this. `tabs` becomes a list of `InfoRow`, whose `first` I compare against the selected id. The tab row and grid content are built through `StateLambda` and `TextFieldLambda`, passing a copied list and the same focus state. `focusedItem` gets cast to `v0.w0_2` for the grid builder, and why that type is needed is unclear, so it deserves a look. `HomeContent` now reads `vm.app` instead of `vm.application` for `RecentChannelsStore`, which probably follows a rename in the view model. `SideNavItem` gets a fixed JVM name of `ActionButton`. Callers elsewhere that bind by JVM name still need checking against that.

Tests should pin down the following:
- Up on a top-row item with a mid-row category selected scrolls `tabsState` to that tab's index plus one and focuses its requester.
- Up on a second-row item returns false.
- A key-up returns false.
- An empty or unknown selection scrolls to 0 and focuses the "All" tab.
- A missing `tabFocus` entry still lands on "All" without throwing.